There is no test today that exercises the DescargaXML and SubidaXML servlets end to end. I want a test that runs the real web application in Jetty, exports a procedure, deletes it, re-imports it, and confirms the import reproduces the export. The aim is to catch regressions in XML import and export.

TrAPIUTLTest already knows how to build a realistic procedure. In crearProcedimiento it creates two phases, one transition and a document type with a paragraph and an office template. It also has canonico, which renumbers the database keys in order of appearance so that two exports can be compared. Both are private. A new servlet test in another package that wants the same fixture and the same comparison cannot reach them.

I could copy those helpers into the servlet test. Moving them into a shared utility is another option. The lightest route is to make crearProcedimiento and canonico public. The servlet test then creates a TrAPIUTLTest, calls its connect and close methods, and uses these two without duplicating the procedure layout, so both tests stay in step when that layout changes. Nothing else in these methods changes. The new test then has to pin down three things: the upload response reports both the XML and the attachments as uploaded, the procedure exists again under its abbreviation, and the canonical re-export equals the original.